If the photo edit screen is rotated, or its state is saved, before the photo and mask have finished loading, the user's previous zoom, pan and scale are lost or come back wrong. Window focus changes during loading can also touch the editor views before they are set up. State should survive these events unchanged until the editor is actually built, and nothing should act on an editor that is not ready.

Right now onSaveInstanceState always writes "scale", "translationX" and "translationY" from getRelativeScale(), getTranslationX() and getTranslationY(). Those read from the live editor. If the photo or mask has not loaded yet, there is probably no editor or a partly built one, so the values saved are probably junk. The restored transform from savedInstanceState, kept in imageScale, translationX and translationY, is then overwritten. onWindowFocusChanged has a similar problem: on any focus gain it looks up layout_photo_edit_body and the card image view and goes on to size things, even when loading is not finished. The load callback also decides whether this is the first load by looking only at hasPhoto. So a state where hasPhoto is set but hasMask is not counts as already built, and the editor would only be refreshed, never created.

I am treating "ready" as hasPhoto && hasMask, since both flags are set together when a load succeeds. When the editor is not ready, onSaveInstanceState writes back the stored imageScale, translationX and translationY instead, so the transform passes through rotation untouched. The focus handler returns early unless both flags are set. hadPhoto uses the same combined check, so the editor is built the first time both are ready. A test should rotate the screen during a slow load and check that the restored scale and translation match the originally passed values. It should also check that a later load with enhance toggled still keeps the current zoom.